The main screen's bottom tabs offer only news, laws and "mine". The smart-travel map, with its service areas and traffic events, can't be reached from the main screen. Users should get it as a tab titled "智慧出行", placed first in the row.

MainActivity builds its tabs from the `tabs` list. Each entry pairs a title with a fragment factory: 资讯 for NewsFragment, 法规 for LawsFragment, 我的 for MineFragment. SmartTravelFragment already exists but has no entry, so no tab hosts it. The fix is to import it and add "智慧出行" to { SmartTravelFragment() } at the head of the list. Because the tab row probably comes from this list, its order decides the position, and putting the entry first makes it the leading tab.

Hosting the fragment as a tab changes its lifecycle. Its view can be torn down while the fragment itself stays alive. Its cleanup calls requireView() to destroy the TextureMapView, and that is only valid while the view exists, so it moves from onDestroy to onDestroyView. A test should open MainActivity, tap the tab titled "智慧出行", and find a visible SmartTravelFragment. It should then wait for the service-area and event markers to load and check that tapping one opens its detail screen.